The fake server's record collections in the tests are named with numeric prefixes such as "p09_templates" and "p09_partnerPolicies". These names leak unclear internal numbering into every test. The collections should instead be addressed by plain, descriptive names like "policyTemplates" and "partnerPolicies", so the tests read clearly and keep working if that numbering changes.

Tests reach into the fake server through server.records(name) and look up seeded data by string names. In PolicyAllocationTest, partner() walks "p09_partnerPolicies" for agentId and macType 8, and the deletion step removes tempId 102 from "p09_templates". The prefixes carry no meaning a reader can use. The same pattern runs through other suites: p11_policies, p13_rewardPolicies, p23_tags and others. The fix is to rename the collections where the server registers them and then update every lookup. A rename that only touched some tests would leave lookups pointing at names the server no longer knows.

I keep the names descriptive and short, for example "policyTemplates" rather than a bare "templates". Where the meaning is clearer under another word, I pick that, as with p04_verifyCodes becoming "findPwdCodes". The lookup logic and assertions stay exactly the same. Seeded counts, such as the 6 templates in the other template suites, should still hold once the data sits under the new names. Any test that still asks for an old prefixed name needs to fail loudly rather than quietly get nothing back. That behavior still needs a look in the server helper.